Three pieces of behaviour need tests that pin them down. When a sponsor reply's first quoted value has no "&amp;" in it, the ad URL and link should be that value as it stands. A HEAD reply, or a 204 with no body, should read as an empty stream from both of the connection's streams. A news text line that holds only a colour code, or that ends in '&', should still draw and count as a line. These are cases that real servers and real news text produce.

In GameScreen's reply parsing, adLink and adUrl are set only inside the loop that strips "amp;" after each '&'. A first value with no "&amp;" therefore leaves both fields holding whatever an earlier reply left there. The fix is to assign them once, after the loop, so they always take firstUrl. To test it, I reset responseStage to 0 after the existing "&amp;" case and load a second page whose link is plain, "http://127.0.0.1:9/ad?id=2". Both fields should then equal that URL. Because the previous reply set different values, a stale field shows up at once.

For bodiless replies I register a context that answers HEAD with 200 and other requests with 204, sending a length of -1 and no body. HttpUrlConnection should report those codes. A first read from getInputStream on the HEAD reply, and from getDataInputStream on the 204 reply, should return -1 rather than fail or wait. The stream code itself probably needs a look to make sure it treats a missing body as an empty one.

For the news text, I set screenId to 23 and use infoText "More^&1F^games &", which has a colour-code-only segment and ends in '&'. I call drawLocalizedText and then drawWrappedText with the same arguments the screen uses, and assert that lastLineIndex is 2. That shows every line is reached and drawn, and that no segment is dropped or breaks the wrapping. The wrapping routine probably needs its handling of empty and trailing segments checked.